The SDK reaches for its app-context helper under several package names, `helper`, `common` and others, and builds key/value maps through differently named methods depending on the file. The WebView wrapper also routes picture callbacks through a separate helper class. This scatter makes the code hard to follow and easy to break when the helper moves. I want one consistent helper location and one consistent map-building call across the SDK. The WebView should depend only on the interfaces it actually needs, and behaviour must stay the same.

Right now the WebView wrapper imports AppContextProvider from `helper`, while WebViewClientAdapter and MobileConfigHelper import it from `common`. The map builders differ per call site: `mapOf` here, `createParamMap` in the client adapter, `buildKeyMap` in the config helper. All three build a one-entry HashMap from a key and a value, probably identical underneath. I'm consolidating on a single `appcontext.AppContextProvider` with one `createMap(key, value)`. The setDataDirectorySuffix path then still builds a map holding "data_dir_suffix" and hands it to `updateKeyMap` when the Dong core is not active. Renaming one shared method is better than keeping aliases, because aliases would keep the split alive. IWebViewCallbackClient now comes from `com.jd.libs.xwin.interfaces`. I still need to confirm that its method signatures match what the wrapper and DefaultWebViewCallbackClient expect.

For the picture listener, I'm dropping `ui.ImageSaveCallback` and passing a lambda to the Dong view's setPictureListener. The lambda forwards to a private `notifyNewPicture(listener, view, picture)` in this class. The comment above the method says the system path reports this container, not the inner view, as the view. The helper therefore has to report the wrapper as the view to the user's listener, just as the system branch already calls `listener.onNewPicture(this, picture)`. The null-listener early return and the branch order both stay the same.

Other call sites of `mapOf`, `createParamMap`, `buildKeyMap` and the old packages still need a sweep so that nothing compiles against a removed name. A test should pin down two things. First, `createMap` returns a map containing exactly the given key and value. Second, with a Dong view present, a picture event reaches the user's PictureListener with the outer WebView as its view argument.